In the auto-tracked products list, the quantity fields misbehave once rows are recycled while scrolling. Typing a quantity in one row can change the stored value of a product that was bound to that row earlier. Typing partial input such as "." or "-" can crash the app. The quantity field should only ever update the product it currently shows. Incomplete numeric input should be tolerated without crashing and should leave the stored value unchanged until it parses. Users rely on these quantities being attributed to the right product.

Each time onBindItemViewHolder runs, it adds a fresh anonymous TextWatcher to editableQuantity. That watcher captures the displayModelProduct for that position, and nothing removes it. When the RecyclerView reuses the holder for another position, the old watchers stay attached. Every keystroke then runs all of them, so products bound earlier get overwritten too. The setText that fills in the current value also runs after a rebind, so the stale watchers from the previous binding write the new item's number into old products. Separately, onTextChanged calls Float.valueOf on any non-empty text. That throws NumberFormatException for input like "." or "-".

The simplest fix is to keep a reference to the current watcher on the ItemViewHolder as a quantityWatcher field. On each bind I remove the previous watcher before calling setText, then create and attach the new one afterward. Removing it first also means the programmatic setText no longer fires into the previous item. The existing comment about setText running before the watcher already states that intent. I prefer this to guarding with a position tag, because it leaves exactly one listener per view. The holder is the natural owner of per-view state. For the parse, I catch NumberFormatException and keep the stored value, which matches how empty text already behaves.

A test should bind a holder to item A, rebind it to item B, then type into the field. It should check that only B changes and that A keeps its value. It should also check that "." or "-" leaves the value unchanged and does not throw.